When the equation editor fills an msup, mover, msub or munder up to three children, the extra slot that the cursor steps over is written out to MathML like an ordinary child. The output then holds three children where MathML expects two, and other tools misread the formula. The saved MathML should hold only the base and the script, so that it stays valid.

The script boxes already paint only the base and the visible script. For three children, MSup and MOver take child 2 as the script and skip child 1. MSub and MUnder paint children 0 and 1, so for them the skipped slot is index 2. Printing has no such rule and writes every entry of children. I plan a hook on Arranged that returns the index of the hidden slot, or -1. Each of the four classes overrides it with 1 or 2 when there are more than two children. printSelected then swaps in a clone of children without that entry, calls super, and puts the original vector back in a finally block. Editing each class's print logic separately would repeat this four times and could drift away from what paint skips.

The test builds an msup, puts a row in at slot 1 and prints it. Whitespace is stripped, and the output must be exactly a base mrow with x and a script mrow with 2. The test also checks that child 2 is painted above the base. Painting a tree that has no root attached would fail in Glyphs, so that check now guards against a null root.